The Robolectric binding test classes for the overview, lock and diagnose screens each keep their own copy of the themed context, the reified inflate helper and small view-lookup helpers. The copies should go: these tests should use the same shared themed base that the categories tests already extend. Then the helpers live in one place and can't drift apart.

OverviewScreensTest currently wraps the application in a ContextThemeWrapper with R.style.AppTheme. Its private inline reified inflate calls DataBindingUtil.inflate, asserts that the binding class equals T, and casts. It also has a private ViewGroup.text(index) helper that reads a child TextView. The lock and diagnose tests repeat the same setup, and CategoriesScreensTest already extends ThemedBindingTest. So I'll make OverviewScreensTest extend ThemedBindingTest too and delete the local context, inflate and text.

After that I drop the imports that only those helpers needed: ContextThemeWrapper, TextView, DataBindingUtil, ViewDataBinding and RuntimeEnvironment. The test bodies still use LayoutInflater, View and ViewGroup, so those imports stay.

The base class supplies `context`, an `inflate<T>` and `text(index)` with the same meaning, so the existing assertions compile, but its `inflate` can't keep the exact-class assertion, since CategoriesScreensTest calls it with ViewDataBinding as T and casts to the concrete binding. No new test is needed here; the existing ones running unchanged on the shared helpers is the evidence.